Across the codebase, parameters and locals carry placeholder names such as str and obj that say nothing about what they hold. In PayUtils.createQRCode, the parameter should name the text being encoded into the QR code. This keeps signatures readable without changing behavior.

Today createQRCode takes a String named str, puts a utf-8 CHARACTER_SET hint into a Hashtable, and passes str to MultiFormatWriter().encode along with BarcodeFormat.QR_CODE and widthAndHeight for both dimensions. The name str tells a caller or reader nothing. The value is the payload that gets encoded into the code, so content describes it well. I considered something narrower like url, but I can't be sure every caller passes a URL, and content stays accurate whatever the payload is.

This is a pure rename of a parameter, so the method signature, its types and the declared WriterException are unchanged. Java callers pass arguments by position, so no call site needs to change. Only the single use inside encode has to follow the new name. The same cleanup is going on in other classes, such as SimpleDialog, SharedPreferencesUtil and UpgradeDataEngine, and it should be kept consistent there. No new test is needed. Any existing QR generation behavior should still hold unchanged.